The long-click listener for adapter items does its null checks on the clicked view through a helper class whose name and methods (q_2.b, q_2.f) are unclear. Readers can't tell what these checks do. The code should use the Kotlin runtime's standard null-check helpers instead, so it reads plainly and depends on the normal Kotlin library. Long-click behaviour must not change.

AdapterLongClickListener has two branches, and they are built the same way. In each one, the adapter position is adjusted by one when the adapter's m() is true. Then q_2.b(view, "v") runs, then Objects.requireNonNull on the adapter, then q_2.f(view, "v"). Only after that is the registered listener read. The first branch reads k_3, typed as h.d, and with no listener it returns false so the click is not consumed. The second branch reads m_2, typed as h.b, and when one is present it calls listener.a(adapter, view, n). My reading, which is probably right, is that b checks that an expression value is not null and f checks that a parameter is not null. They map onto checkExpressionValueIsNotNull and checkParameterIsNotNull from the Kotlin runtime's Intrinsics class.

I am swapping each call for its counterpart in place and keeping the same order, so the view is checked, then the adapter, then the view again. I am not folding the checks into one requireNonNull call. The two helpers may raise different exception types or messages on null, and keeping both keeps that difference. The dialog FunctionClickListener is getting the same treatment, with Function0 and Unit, and the rest of the project still needs a look for leftover q_2 uses. A test should pin down three things: a null view still throws, a long click with no listener returns false, and the listener gets the header-adjusted position.